On the loan application form, an applicant who changes the name and phone fields should keep those edits when the form returns after a pause, for example after switching away from the app briefly. Nothing currently guards against the screen refilling those fields, probably from the logged-in profile, and silently replacing what the user typed. That would make people submit wrong contact details without noticing. I want this behaviour covered so it cannot regress unnoticed.

The screen tests in LoanScreensTest follow the real navigation. They log in, pick a city, open the loan list, choose a product and press through to the next screen, then assert which activity appears. None of them looks at what happens to the apply form's fields over the activity lifecycle. The form likely pre-fills edt_user_name and edt_user_phone from the account. If that fill runs in onResume rather than only once, any pause would overwrite the applicant's edits. The new test guards against that.

I reach the apply screen the same way a user would. I log in as 13800000000, choose 杭州, open txv_loan, wait until the list adapter holds 4 rows, and click the first real row by offsetting past getHeaderViewsCount(). Then I press btn_loan. Going through the product flow matters because whatever pre-fill exists runs on the way in. After typing 李雷 and 13811112222, I drive the lifecycle with Instrumentation.callActivityOnPause and callActivityOnResume. Recreating the activity would instead test saved-instance-state restoration. That is a different concern, and it would give me new EditText instances. Keeping the same views means I can assert directly on the references I already hold.

The test must pin down that both fields still read exactly the typed values after resume. It should not care what the pre-fill was. Supporting this needs only the Instrumentation and InstrumentationRegistry imports. No production code needs to change for the test to exist, though the apply screen's resume logic still needs a look if the test fails.